When a YouTube file upload fails without an "error" entry in the result map, the failure callback crashes while building the warning log. The crash skips the failure log and the fail-list bookkeeping. A missing error detail should be logged as a placeholder so the flow keeps going.

In TourYoutubeActivity's executeFail callback, I hide the progress dialog and then call result.get("error").toString() to fill errorMessage in errorParam. If the result map has no "error" key, or holds null there, that call throws a NullPointerException. LogSendManager.sendLog never runs, resultData never reaches failList, and the check that compares resultList.size() plus failList.size() against dataList.size() can't complete. I could guard with an explicit null check or a containsKey test, but String.valueOf covers both cases in one expression and writes "null". A literal "null" in the warning log still tells us the server gave no error detail.

UploadManager builds its logParams with the same pattern, so it needs the same fix. A test should call executeFail with a map that has no "error" entry. It should check that no exception is thrown, that errorMessage becomes "null", that the warning log is sent, and that the item lands in failList.